The after-call view model factory (BillingCoordinatorFactory), like its neighbours, is typed against two unclearly named interfaces, bq.a_2 for its providers and pp.d_2 for itself, not the standard javax.inject.Provider and dagger.internal.Factory. The rest of the dependency graph is moving to the standard types, so this factory no longer fits. Callers holding a javax.inject.Provider cannot pass it in, and the component cannot treat the factory as a Dagger factory. It should accept standard providers and be a standard factory. Its 22 dependencies, their order and its behaviour must stay the same.

Right now BillingCoordinatorFactory implements pp.d_2<AfterCallViewModel> and keeps 22 fields, each a bq.a_2 of some dependency. Examples are Context, TagLimiter, CallInfoSource and ContactDisplayFormatter. The constructor and the static create method take the same 22 bq.a_2 parameters in the same order, and create simply forwards them to the constructor. The doc comment says the constructor only stores the providers. It never asks one for a value and checks nothing for null, so a null provider only fails once get() runs.

The trouble is the type vocabulary, not the behaviour. What bq.a_2 and pp.d_2 mean is unclear from their names. The factories around this one are switching to javax.inject.Provider and dagger.internal.Factory, for example FeedViewModelFactory, ControllerFactory and AppServiceFactory. Once the component hands out javax.inject.Provider instances, this factory stops compiling against it. It also can no longer be used where a dagger.internal.Factory is expected.

The fix is to retype the implemented interface, every field, and the parameters of both the constructor and create. This file already writes the old types fully qualified inline, as bq.a_2 and pp.d_2, rather than importing them. So I will write javax.inject.Provider and dagger.internal.Factory fully qualified too. The other files import the new types because they imported the old ones, and keeping each file's own style keeps the change minimal. There is also an alternative: keep bq.a_2 and wrap incoming javax providers in an adapter. That adds indirection to every factory and leaves the graph with two provider types, so I am not doing that.

Some edge cases. The get() and any provideInstance-style method probably call get() on each provider. javax.inject.Provider exposes get(), but I still need to check that the body uses no other method of a_2 that the standard interface lacks. The rxPermissionsProvider field keeps its element type so.b_2; only the wrapper type changes. The parameter order has to stay the same in constructor and create, as the comment asks. The field names are misleading about their types (billingProvider supplies TabChangeSource, for instance), so I will rename nothing and change only the wrapper types. The null behaviour stays as it is.

Other code needs attention as well. The component or module that calls create has to pass javax.inject.Provider values. Any other place that stores this factory as a pp.d_2 needs to be retyped. Imports of bq.a_2 or pp.d_2 that become unused should go. I should also confirm that javax.inject and the Dagger runtime are on this module's classpath.

A test should build the factory through create with simple stub providers and call get(). It should check that the AfterCallViewModel receives each dependency in the right slot. It should also check that constructing the factory calls no provider's get(), so the promise that creating the factory creates no dependency still holds. It should confirm that the factory can be assigned to a dagger.internal.Factory<AfterCallViewModel>. At the very least, the whole graph must compile with no remaining references to bq.a_2 from this class.